The post editor's dependency wiring still passes the list mapper around under an unclear type, V.a_2, in the factory that builds PostPresenter. The post editor's module and PostPresenter now work with the screen's AdapterPresenter, so the factory no longer lines up with what it builds from and what it builds. I want the presenter factory to take and pass the adapter presenter under that type, still as a lazy handle that is resolved after construction rather than during it. That keeps the screen building, and keeps one shared adapter presenter for both the presenter and the list.

Today PresenterFactory implements d_2<PostPresenter> and holds g_2 providers for Service, Dependency, the mapper, Repository and SchedulerSet. Its static provide takes the mapper as a J4.a_2 handle and hands it to ChatModule.providePresenter, wrapped in f_2.d. The mapper is typed as V.a_2, and the field, the constructor, create, provide and the class comment all use that name. ChatModule.providePresenter and the PostPresenter constructor now expect J4.a_2<AdapterPresenter>, so the call no longer type-checks. The old name also says nothing about what the mapper is.

I only change the type, to AdapterPresenter, and import it from app.list.adapter. I keep the J4.a_2 handle rather than passing an instance, because the handle matters. In ChatModule, provideMapper builds the AdapterPresenter from a Binder, and provideBinder builds the Binder from the item delegates. Those delegates come from row presenters built from PostPresenter, for example provideAppendItemPresenter(presenter: PostPresenter). If PostPresenter needed a resolved AdapterPresenter at construction, the graph would probably loop. With the handle, PostPresenter calls adapterPresenter.get() only inside render, after attachView. provideConverter and provideMapper hand back the same cached instance, so whichever is asked for first, the presenter and the list share one adapter presenter. I also update the comments so they name the right type.

ProcessorFactory has the same V.a_2 mapper in its field, constructor, create and provide, so it changes the same way to match provideLoadDirection. The component that calls PresenterFactory.create probably needs a look to confirm it now supplies a g_2<AdapterPresenter>. Any other generated factory that still mentions V.a_2 needs one too. A test should pin down that building PostPresenter does not resolve the handle. It should also check that, once resolved, the handle yields the same AdapterPresenter instance that provideConverter returns.